The spoken-languages filter presenter (and several sibling classes) makes its null checks through `Intrinsics` calls with single-letter names like `g` and `f`, and does not import `Intrinsics` at all. These names are unclear and don't match the Kotlin runtime's `Intrinsics` API, so the checks are hard to read and may not resolve against the real library. I want every null check to call the real Kotlin runtime methods by their proper names, keeping the existing parameter and expression labels. That way the code builds against the standard library and reads clearly to anyone maintaining it.

Right now `SpokenLanguagesFilterPresenter` guards its inputs with `Intrinsics.g(value, "name")` for parameters and `Intrinsics.f(value, "expression")` for values it reads back. There are parameter checks in the constructor, `addAllLanguagesToFilter`, `addSpokenLanguageToFilter`, `onDoneButtonClicked` and `removeLanguageFromFilteredLanguages`. The expression checks guard the string from `sessionPreferences.getFilteredLanguagesSelection()` before it goes to `parseLanguages`. The file has no import for `Intrinsics`. So the bare name either fails to resolve or binds to some same-package class, which still needs a look. Either way, `g` and `f` are not methods of `kotlin.jvm.internal.Intrinsics`, and the intent is only guessable from the label strings.

The cause is simply that these calls name methods that are unclear and don't exist on the runtime class the code clearly means. Reading the call sites settles the mapping. Calls whose label is a parameter name are parameter checks, which is `checkNotNullParameter`. Calls whose label is a dotted source expression, such as "sessionPreferences.filteredLanguagesSelection", are `checkNotNullExpressionValue`. The neighbouring classes confirm the rest of the pattern: `e` with no label becomes `checkNotNull`, `c` becomes `areEqual` and `t` becomes `throwUninitializedPropertyAccessException`. Only `g` and `f` occur in this presenter.

One alternative would be a small local helper class that keeps the short names. Another would be swapping in `java.util.Objects.requireNonNull`. I prefer importing `kotlin.jvm.internal.Intrinsics` and calling its real methods. That keeps the exact labels and the runtime's standard exception messages, and it matches what the other classes are getting in the same pass. A local shim would preserve unreadable names and add a class nobody expects. `requireNonNull` would drop the parameter-versus-expression distinction the labels encode. This does depend on the Kotlin standard library being on this module's classpath. Other files already reference the same package, so it probably is, but I should confirm.

Behaviour stays as it is: every check sits where it sat, with the same argument and the same label string, and nothing else in the methods moves. The real methods throw on null, probably a `NullPointerException` with a message naming the parameter or expression. A null `userSpokenSelectedLanguages` still fails before `showLoading()` is called in `onDoneButtonClicked`. In `addSpokenLanguageToFilter` the expression check runs only inside the `isAdvancedLevel(level)` branch, so a null selection string with a non-advanced level still passes unchecked. That matches the current placement.

The same replacement has to happen in every class that uses the short forms. `LanguageSelectorAdapter`, `CourseLoadingPresenter` and `CommentMapper` are among them, each also needing the import. Other files in the set probably need the same, and a project-wide search for `Intrinsics.` followed by a single letter should catch any that remain. Any stray `Intrinsics` class in the default package that these calls may have resolved to should be checked for other users before anything is done with it.

Tests should pin down a few things. Constructing the presenter with a null `view`, `subscription`, `updateUserSpokenLanguagesUseCase` or `sessionPreferences` throws, with the parameter name in the message. `addSpokenLanguageToFilter` with an advanced level and a mocked null `getFilteredLanguagesSelection()` throws, with "sessionPreferences.filteredLanguagesSelection" in the message. `removeLanguageFromFilteredLanguages` does the same without any level condition. Finally, `onDoneButtonClicked(null)` throws before the view's `showLoading()` is invoked.